Effect-category preview cards hold their parsed effect settings in a separate, effect-only model type. The effect preview and the icon render job should use the project's general holder type for these settings instead. Both need to keep the same output for effect presets.

Right now IconRenderJob reads previewCard.effectModel as an EffectModel. PreviewCard fills that field only when the category is "effect", through ColorMath.parseEffect. In renderPreview the effect branch calls applyEffects on the holder, and that call writes the mix amount into sample[0] and the gradient position into sample[1]. I'm moving the field to MultiTypeHolder. The parsing becomes ColorMath.parseFxPreset. The per-cell effect step becomes a static ColorMath.applyEffects that takes the holder as its first argument. Gradient lookup becomes samplePalette. In this file only the import and the declared type of the local effectModel need to change.

The local can keep its name, so the later uses read the same. The field is still null for every other category, so the null-only-outside-"effect" invariant has to hold. Any other place that reads effectModel or uses the EffectModel import needs a look. A test should pin down that an effect card renders the same pixels as before, and that a non-effect card still produces null.